The network calls on the receipt info screen (loading receipt detail and batch-uploading receipt photos) chain their scheduler setup, lifecycle binding and subscription through single-letter methods `d`, `b` and `a`. These names are unclear, so readers can't tell what the chain does. The same pattern appears across other activities. Each call should read in the standard RxJava vocabulary, with no change in behaviour.

Today `loadReceipt` and the batch upload both build a `WaybillApi` request, then call `.d(RxHelper.applySchedulers())`, `.b(bindUntilDestroy())` and `.a(new ApiCallback<...>)`. Judging by the arguments, `d` applies a transformer, `b` takes a lifecycle converter, and `a` attaches the callback. That probably makes them `compose`, `as` and `subscribe`. I still need to confirm that `bindUntilDestroy()` returns a type `as` accepts. I also need to confirm `applySchedulers()` returns one `compose` takes.

I considered folding all three steps into one shared helper. I'm keeping the explicit chain instead. Each screen picks its own binder (`bindUntilDestroy`, `bindLifecycle`, `bindToLifecycle`, `lifecycle()`) and its own scheduler source (`RxHelper` or `RxSchedulers`). Spelling the chain out keeps those choices visible. The same rename applies to the other activities using this pattern.

The callbacks themselves stay as they are. A test should pin down three things: a repeated load still clears the list before refilling it, a successful upload still shows the server message in a toast, and the subscription is still disposed when the activity is destroyed.